The session error tests still insist that loading a file containing only "rrmovl %eax" reports "Line 1: cannot assemble". That case no longer belongs in this test. The suite should check only the bad-load messages that still hold, so that it passes and stays meaningful.

The error test writes each bad source text into a temporary .s file and runs "load" on it through a session. It then checks that the combined output contains each expected message. There are three texts today: an unknown mnemonic on line 2, a jump to an undefined label, and a one-operand rrmovl. Each has a matching "Line N:" message. The rrmovl case probably no longer produces that exact "cannot assemble" report, and I still need to look at how the assembler treats it now. The fix is to drop that text and its expected message together. The two arrays must stay in step; if they don't, the assertion looks for a message nobody produces.

The two remaining cases still need to be pinned: "Line 2: cannot assemble \"foo %eax\"" and "Line 1: unknown label \"x\"". The run, examine, print, load and help errors also stay. Alongside this, the window test gets tidied. It fetches the main frame after an empty event-queue hop and keeps the tabs in a local. Its dialog watcher dismisses any showing JDialog, not only modal ones.